A camera folder with no files is reported with empty name and size lists. Today it cannot be represented: building a FolderData from empty strings throws NumberFormatException, and settingData leaves the stored size list stale. An empty folder should give zero names and zero sizes so albums with empty folders load without crashing.

Right now the constructor splits _names and _sizes on commas and parses each size with Long.valueOf. An empty string split on commas yields one empty element, not none, so names gets a single blank entry and the size loop throws NumberFormatException. The existing comment even calls out the empty _sizes case as throwing. settingData has the same split problem. It also assigns folderSize twice and never updates folderDataSize, so that field keeps the old value after a reset.

I'll check isEmpty() first and use a zero-length array when the string is empty, in both the constructor and settingData. Then names and sizes stay consistent, both with length zero. A genuinely malformed entry, such as "1,,2" or non-numeric text, should still throw. So the check covers only the fully empty string, and I keep that behaviour in the comment. I'll replace the duplicate folderSize assignment with folderDataSize = _sizes. A test should build FolderData with "" and "" and assert that names.length plus sizes.length is zero.